Our Robolectric tests never check what the study page shows when a topic's quiz file is missing, so a regression there would go unnoticed. We want a test that opens such a topic and confirms a "Study notes are not available for …" message appears instead of notes. We also want the repeated home → set list → topic navigation in several test classes to become a single shared step.

The existing study-page test walks the same route as the exam and billing tests. It starts the app, clicks an item in the home list, follows to SetList, clicks a set row, and follows to EList. That is five nearly identical lines copied across at least three test classes. I'm adding a second study test that needs the same route, so I'll fold it into one AppFlow helper taking the home-list position and the set row id, and switch the existing callers over. A helper that takes only a group index wouldn't work, because the callers differ in both the home item (0 or 2) and the row (lSet1, lSet6, lSet10).

The new test opens home item 2, row lSet10, and picks entry 1. I'm relying on that quiz file being absent, the same way the exam test's missing-file case uses lSet10 entry 1 under home item 0. That assumption about the file still needs a look. The test should pin the exact text shown in tText: "Study notes are not available for " followed by QPConfig.QTitle_10[1]. Pinning the full string, not just checking that something appears, catches both a wrong title and a crash path. This test needs assertEquals imported.